The calendar and the week date editor have three faults that need fixing. On the day a new training week begins, the calendar grid still treats the previous week as current, so the new week's first training day is not highlighted as current. In the week editor, pressing Done on a day's date dialog without picking anything can apply the date chosen in an earlier dialog. That silently moves a past, completed day and resets its progress. Finally, after the editor saves moved days, reminders still fire at the old dates. All three should be fixed and covered by tests.

`findCurrentWeek` in `CalendarCellAdapter` keeps any week whose start plus 7 days is not before today, or whose start equals today. It then takes the first match in list order. A week starting on the 12th therefore still qualifies on the 19th. When the next week also starts on the 19th, both match and the older one wins. In the grid this means Monday 20 May, the first training day of the new week, gets the outline style instead of the filled `circle_cell_bg_first` style.

The week editor has a different fault: `selectedDate` in `WeekDatesDialogActivity` survives from one date dialog to the next. When a dialog opens, the code finds the radio button tagged with the day's current date and calls `check()`, and that fires the listener and resets `selectedDate`. For a past day such as a done Tuesday, no button carries that tag, so nothing is checked. `selectedDate` then still holds the Friday picked for Thursday in the previous dialog. Because it is non-null, `onConfirmDate` treats Done as a real choice, moves Tuesday and resets its progress. Separately, the save path updates each `Day` and then leaves without touching the alarms, so a reminder for Thursday 16 May stays scheduled even though the day now falls on Friday.

For the grid, I'll tighten the bound from 7 to 6 days. A week then covers exactly seven calendar days and hands over to the next week on that week's start. I keep the explicit start-equals-today clause. I'd rather do this than add a special tie-break on list order, because the loop already depends on order and the doc comment says so. Its example moves from the 8th to the 7th.

For the dialog, I'll set `selectedDate` to null just before the `check()` call. Where a matching button exists, `check()` fills it in again, and where none exists Done only closes the dialog. Clearing it after each confirm would also work, but cancel and back paths make that easy to miss, so I prefer clearing it at open. For the alarms, I'll call `AppUtils.rescheduleAlarms` with the activity's `preferenceFlag` and `startOffset` after the update loop and before `onBackPressed`. That way reminders follow whatever the editor saved, not only dates picked in this session.

Moving days breaks another assumption. `TrainingPlanAdapter` reads start and end from the ends of `getDays`. Once the editor moves a day past its neighbour, id order no longer matches date order. It should read from `getAllDays`, and the comment should say the days come by date. A new plan test puts the first day after the second and expects "5%". The boot receiver also gains a test that boot reschedules alarms using the stored switch and offset, and leaves none when reminders are off.

In the calendar tests, the grid case schedules the plan, marks every day before 19 May done, sets today to Sunday 19 May, and asserts cell 20 uses `circle_cell_bg_first`. The editor case moves Thursday 16 to Friday 17, opens Tuesday 14 and presses Done with nothing checked, then saves with `menu_done`. I must call `detachAll` on the day DAO before reading, so the check does not hit a cached entity. Tuesday's status must still be 1. The scheduled alarms must include 17 May at 18:00, which is probably the default training time in the test setup, and must not include 16 May at 18:00. I'll also assert that the upcoming and past week titles are visible in the existing past-days test.